When a new request is issued with the same tag and request code while an earlier call is still in flight, the earlier call's response or failure can still reach the callback. Only the call currently registered for that tag and code should deliver results, so stale responses don't overwrite newer data.

Today the enqueue callback checks `isRequestCancelled(tag, requestCode)` before calling `callback`. Judging by its name, that check probably only asks whether some call is still registered under that tag and code. It does not ask whether the registered call is the one that is completing. `addCall` stores calls in `requestCallbacks`, a map from tag to a map of request code to Call. A later request with the same key probably replaces the earlier entry there, though I still need to confirm that in `addCall`. If so, the old call stays alive and, when it finishes, still passes the check, because the key is present. Its result then reaches the callback, possibly after the newer one.

I'll add a small guard, `isCurrentCall`, that compares by identity the stored Call for that tag and code with the `processApi` passed to `onResponse` and `onFailure`. If they differ, or the tag is null or has no entry, the callback returns silently. I'm adding this next to the cancellation check instead of changing `isRequestCancelled`, because that method may have other uses. One edge case is a null tag, which now drops the result entirely. I need to check whether `addCall` ever stores calls under a null tag, since those would now deliver nothing. Whatever cleanup normally follows a response may also be skipped for a superseded call, so I should make sure nothing leaks from that. A test should issue two calls with the same tag and code, complete the first after the second is registered, and assert that only the second reaches the callback, for both success and failure.